The drag-and-drop classes put opening braces on their own line, which does not match the end-of-line brace style used elsewhere in the project. The mismatch makes these files look out of place and clutters diffs when they are edited. Reformat them, including the clip transferable class, to the common brace style without changing any behaviour: the same flavors, the same returned data, the same exceptions.

ClipTransferable wraps a ClipItem. It offers two flavors, DragDataHandler.clipFlavor and DataFlavor.stringFlavor. For the clip flavor getTransferData returns the transferable itself. For the string flavor it returns item.getText(). Any other flavor raises UnsupportedFlavorException. Every class, method and if block here opens its brace on the next line. DragDataHandler, TransferableFactory and PivotHelper use the same style, so the whole drag-and-drop area disagrees with the end-of-line convention. The fix is purely cosmetic: move each opening brace to the end of its declaration or condition line, and join "} catch" onto one line where it occurs, as in PivotHelper.

I keep the work to whitespace and brace placement. I leave alone things I might be tempted to tidy, such as the missing @Override annotations on the interface methods or the equals comparisons. Touching those would mix a real change into a formatting pass and make review harder. The sibling files get the same treatment in the same pass so the area ends up consistent.

There is no new behaviour to test. Existing drag, drop and copy paths should pass unchanged, and a compile is the main check. A simple regression test is still worth keeping. It would confirm that getTransferData returns the same instance for clipFlavor, returns the item's text for stringFlavor, and throws for any other flavor.